Calling loadPDF today starts an ACTION_VIEW intent that carries only a file URI and no content type. A viewer app that declares an intent filter for "application/pdf" is never chosen to open the document. The launched intent should state that the file is a PDF so that PDF viewers on the device can handle it.

Right now loadPDFFunction builds an Intent, sets only FLAG_ACTIVITY_CLEAR_TOP, calls setData with the path URI and starts the activity. Android matches intent filters on MIME type as well as on action. A filter that declares ACTION_VIEW with "application/pdf" needs a type on the intent. A bare file:// URI with no type will not reach such an activity. I'll switch to setDataAndType with "application/pdf". I won't follow a setData call with setType, because each of those clears whatever the other set. The function's purpose is PDFs, so hard-coding the type fits, and the doc comment should say it opens a PDF.

While in there, I'll fix the catch blocks. They toast the error and then fall through with s still empty, so an intent would still go out. Each one should return null so nothing opens. The new test registers a fake viewer component in the shadow PackageManager with an ACTION_VIEW/"application/pdf" filter that includes CATEGORY_DEFAULT. It turns on checkActivities so an unresolvable intent fails, calls loadPDF, and asserts that the started intent's type is "application/pdf". The existing test already pins action, data string and flags. I'll also print the type in the host example's started-intent log.